The command classes in the async commands package have single-letter names: the base class `a`, the interface `b` with its nested listener `b.a`, and methods `a`, `b`, `c`. The core logger is also `b.a`. These names say nothing about what the code does, so using it or testing it is error-prone. Callers need meaningful names, and `setListener` and `execute` in particular, because they call them directly.

Today the base class `a` runs its work method `c()` on one of two static single-thread executors. It then posts the listener's `a(result)` to the main handler, but only when a listener was set under the lock. The public entry `b()` logs through `com.my.target.core.b.a` and submits the command. I am renaming these to `AbstractCommand`, `Command`, `Command.Listener.onResult`, `setListener`, `execute`, `doWork`, and `Logger.log`. The behaviour stays the same: same executors, same locking, same main-thread delivery. `Command.a()`, which returns `d_3`, keeps its name for now because its purpose is unclear.

Every subclass and caller of the old names has to move too, probably across several files I still need to check. This test has to follow as well. `WhichThread` now extends `AbstractCommand` and overrides `doWork`. The `submit` helper uses `setListener` and `execute`. The tests keep pinning the same things: the work runs on a worker thread, the listener fires on the main looper, and nothing is posted when no listener is set.